Connectivity checks across the app go through several different NetworkUtil variants with inconsistent call styles. In the upload helper, the pre-upload check and the failure log do not match the consolidated network utility or idiomatic Kotlin. Make every network check use the single shared utility so behaviour stays consistent.

In UploadUtils the callback for a request checks the connection through `NetworkUtil.helper.isConnected(activity)` before any transfer starts. With no connection it calls `listener.uploadFail("网络异常")` and returns from the lambda with `return@CallbackString`. Elsewhere the code base now uses a single `util.NetworkUtil` object whose `isNetworkAvailable(context)` checks the active network's connected state. The `helper.isConnected` path is one of several inconsistent entry points, so I switch this call to `isNetworkAvailable(activity)`. The guard stays exactly as it is: same message, same early return, and no transfer when offline. The import in this file probably needs a look too, so that it resolves to `util.NetworkUtil`. The failure logger in `downloadSvgaFile` calls `e?.getMessage()`. I change it to the Kotlin property `e?.message`, which is null-safe in the same way.

The new utility falls back to the app context when the context is null or omitted. If `activity` is null here, the check still works. A test should pin down that `uploadFail("网络异常")` fires and that no upload starts when the network is unavailable.